LeaderBoardBaseFragment does not compile. It refers to the Hilt fragment context wrapper by a dollar-sign binary name, ViewComponentManager$FragmentContextWrapper, in its import, its field type, and two constructor calls. Java source cannot name a nested class that way. The fragment should use the proper nested-class reference so that the leaderboard screens build and inflate views with the fragment-aware context again.

Right now the fragment imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It declares `contextWrapper` with that type and constructs it in two places. One is in `onGetLayoutInflater`, where the inflater is cloned with a wrapper carrying the fragment. The other is in `initContextWrapper`, where the wrapper is built from `super.getContext()`. A dollar name like this is how the class appears in bytecode. In Java source, javac probably does not resolve it as the nested `FragmentContextWrapper` inside `ViewComponentManager`, so the file fails to compile. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. I prefer that to importing the nested class directly, because it keeps the owner visible next to `FragmentComponentManager`. Nothing about behaviour changes. The same constructors are called with the same arguments, and the null check and the `disableGetContextFix` flag stay as they are.

The sibling files are in the same kind of cleanup. Coroutine classes move from a raw `Function2` to `Function2<Object, Object, Object>`, and `AnimationEndListener` now takes a plain `Function0<Unit>` in place of `AnimationEndAction`. I should check the rest of this class, and other fragments, for any remaining `$`-style references. A useful test is simply that the module compiles. Beyond that, a view inflated through `onGetLayoutInflater` should get a context that is a `ViewComponentManager.FragmentContextWrapper` holding this fragment.